The generate-screen message handler looks up its failure toast and its end-of-generation log text with raw integer resource IDs. These are unreadable, and they break silently whenever the resource table shifts. It should use named string resources, as the other panorama code is moving to.

GenerateMessageHandler handles code 7. When arg1 is 2, the value the thumbnail loader sends on a load failure, it calls quitGenerate and then logs and toasts a string fetched with getString(2131100163). Any other arg1 logs getString(2131100154) and quits. The control flow is fine. The problem is the bare numeric IDs: nobody can tell which message they mean, and any reordering of generated resources would point them at the wrong text with no compile error. The fix is to import com.baidu.supercamera.R and use R.string.panorama_save_failed and R.string.panorama_generate_ended. I keep the branching, the call order, the "java_bing" tag and the Toast.LENGTH_SHORT duration exactly as they are.

The save-failed name has to match the one used in PanoramaMessageHandler for the same ID, so both screens share one resource. I also need to confirm that both names exist in the string resources and resolve to the same texts the numbers pointed at. A test should drive code 7 with arg1 2 and assert that the latest toast text equals getString(R.string.panorama_save_failed).